The paged story screen class is called GameScreen2, and the controller is called KeyConstants. Neither name says what the class does. Both are being renamed to match their roles, and the pause test must keep reading state from the story screen under its new name.

PauseTest drives the game through the "pause" cheat in Config until cell 33 is reached. It then reads the paged text screen's static fields by class name through g.get, checking that "currentState" reaches 1, that FIRE advances "pageIndex" to 1, and that after more FIRE presses "enabled" becomes false. Those lookups pass the class name "GameScreen2" as a string. Once the class is renamed to StoryScreen, the lookups would no longer find the class, and the test would probably fail rather than fail to compile.

The compiler won't catch these string references, so I have to change each one to "StoryScreen" by hand. Field names and expected values stay the same, because the rename doesn't touch those fields. The KeyConstants-to-GameController rename and its fields (sharedImage to moreGamesImage, soundEnabled to showMoreGames) aren't referenced in this test as far as I can tell. Other tests or harness code that look up classes by string still need a search for the old names. The test should still check that the story screen enters state 1, pages forward, and ends disabled.